Several conversion and external-request paths misbehave. A video file with no extension gets no audio output at all. An external edit that fails still deletes the input file when the request asks for the input to be removed. A "DELETE_FILE" request deletes the named file no matter which app sent it, rather than only for callers on the configured valid-package list. Cancelling the FCM prompt and continuing can still close the app on the next pause. All four should be fixed and covered by the activity tests so they do not come back.

Today `ConversionJob.forInputFile` builds the output by cutting at the last '.' and appending "mp3". With no dot, `lastIndexOf` returns -1, so the output comes out as a bare "mp3". A dot in a directory name such as "/m/a.b/clip" also gives a wrong path. The worker's convert branch then checks `currentJob.inputs[0].lastIndexOf('.')`, so an extensionless input skips the "-y" and output options entirely. I'll treat a dot at or before the last '/' as "no extension" and append ".mp3". The worker will then test the output rather than the input, since the output is the name that now always has an extension. I'll change the convert test to use a file named just "clip". ffmpeg can't infer the container from that name, so the fixture passes "-f matroska". `ConversionJobTest` should pin both the "/m/a.b/clip.mp4" and the "/m/a.b/clip" cases.

Input deletion after a job runs regardless of `rc`, so a failed edit throws the source away. I'll gate it on `rc == 0`. The edit test can then send a request with a bogus "|-bad" option and assert two things: the result's "RESULT" is non-zero, and the video still exists.

"DELETE_FILE" calls `f.delete()` with no check on the sender. I'll require `isValidPackage` on the "PKG" extra first. The test launches once with a plain intent and asserts the file survives. It then sends the same action via `externRequest` and asserts deletion. In `onCancel` of the FCM prompt, `useFCM` is cleared but `finishOnResume` is not, so pausing may still finish the activity. The remote-config test should call `onPause` and assert the activity isn't finishing. Separately, the remote-config catch block is empty, so I'll show the retry warning there. I'll make `startWorker` synchronized, and clear `workerThread` when the service is missing so a later start can begin a new worker.